When an interrupt is handled on a site that has a cabinet but no hardware model yet, the handler crashes with a null pointer while capturing the block operation and reset state. It should finish the interrupt handling instead, treating the missing model as having no captured state.

Right now the method that invokeInterrupt calls closes the cabinet's block progress and then calls getHwModel() twice, once for getBlockOperation() and once for getResetState(). It assumes a cabinet exists, but nothing checks the hardware model. If getHwModel() returns null, which can probably happen early in a site's life or after the model is torn down, both calls throw and the rest of the handling never runs. I'll read getHwModel() once into a local SiteModel and fall back to null for both captured values when it is missing. A bare early return would also skip resetBlockActions and the code after it, which still have to run. Reading the model once also keeps the two reads consistent. These reads must stay ahead of resetBlockActions so a pending unblock can still be detected.

The sibling ModuleSite that implements GeneralSite has the same pattern and gets the same guard, typed as AbstractSiteModel. I still need to check that the later code comparing blockOperationState and resetState handles null without throwing. A test should run invokeInterrupt on a site with a cabinet and a null hardware model and expect no exception with block actions reset. A second test should confirm that with a model present, an unblock captured before the reset still keeps its ongoing icon.